In both photo screens, the field that holds the per-row image load tasks is called `map`. That name says nothing about what it stores, so the scroll-cancellation code is hard to read. The field should have a name that describes its contents, and it should be consistent across both activities. Behaviour must stay exactly the same.

In P_PhotoArrangement a private `Map<Integer,P_ImageGetTask>` named `map` is keyed by row position. The scroll listener walks it in two ranges. It cancels every RUNNING task keyed below `firstVisibleItem - preLoad`. It also cancels those from `visibleItemCount + preLoad + 1` up to `map.size()`. P_ThePhotos has the same pattern with a public field also named `map`, and offsets of 3. I'm renaming it to `loadTasks` in both classes so the intent is visible at every use. A comment-only clarification would leave the bare name `map` at every call site, so renaming is better.

This is a pure rename, so the loop bounds, the status checks and the `onCancelled()` calls stay as they are. I'm dropping the redundant `(int)` cast on `size()` because `size()` already returns int. I also need to update the comment in P_ThePhotos that names the field. The P_ThePhotos field is public, so any other class that reads or writes `map` on it still needs a look and must be updated, or the build will catch it. Tasks are probably also put into this map elsewhere in each file, and those puts need the new name too. No behavioural test changes. A compile plus a scroll check, where off-screen loads are still cancelled, is enough.